The change-password screen posts to its own hard-coded server address, and other screens each hard-code their own address, so the app talks to several different hosts, some over http and some over https. Pointing the app at another backend means editing every screen, and screens easily fall out of step. The change-password request should use the same single, app-wide server address as the rest of the app, and the screen should report results the same way the other screens do.

Right now `changePasswordApiCalling` builds its URL from a literal string, once for the `printLog` call and again for the `StringRequest`. Other screens do the same with different hosts: the earning history, home, task and static-page calls each name their own server, some http and some https. That is the root cause. There is no single source for the backend address, so each screen points wherever it was last edited. I want every call to build its URL from one base in `AppConstants`, with only the endpoint path ("app/change-password.php" here) kept per screen. I am not adding a per-screen constant, because that would only move the duplication somewhere else.

The fragment also holds a `ChangePasswordController`, while adapters such as `CompletedAdapter` already use `MessageController` to show feedback. I'm switching this fragment to `MessageController` so it reports results the same way the other screens do. Whether `ChangePasswordController` has any other users, or can go away, still needs a look. I also need to confirm that every method the fragment calls on `controller` exists on `MessageController` with a compatible signature.

The edge case is the join between base and path. The old URLs had a "webservices/" segment before "app/", so the base value must end with that segment and a trailing slash. Otherwise the built URL is malformed. A test should check that the logged and requested URL equals the base followed by "app/change-password.php". It should also check that a successful or failed response still shows the user a message through the new controller.